Several recurrence rules still filter their lazy date sequences through the project's own FilteredSequence, which duplicates the Kotlin standard library's filtering sequence. All sequence filtering should go through the standard library type, so there is a single implementation and the local copy can eventually be retired.

In MonthLimit, the occurrence listing maps the month sequence through a DateRuleFunction bound to the end date. It keeps months through the isRemoved predicate and flat-maps them into days. It then filters those days with a DateRangeFilter between from and to before collecting with SequenceUtils.toList. Both filtering steps build a FilteredSequence with the flag set to true, which keeps the elements the predicate accepts. I want both steps to use kotlin.sequences.FilteringSequence with the same source, the same true flag and the same predicate objects, so the results stay the same. I write it fully qualified rather than importing it, probably to avoid a clash with a simple name already used in the project.

The same swap is needed elsewhere: LunarTithi, NakshatraRule, RepeatingIntervalRule, PrayerSchedule, DaylightFraction, ClockSpanBuilder and ReminderParser. Where a helper such as mapFilter or mapNotNull returns the filtered sequence, the local variable types change too. A test should confirm that, for a fixed range, the dates MonthLimit returns are unchanged, including at the from and to boundaries.